The bar, stacked-bar and 3D chart renderer no longer builds against the shared drawing and data-point helpers. It still uses the old standalone brush factory, the separate shape-path and fill-buffer types, the old pair class, the old style-part helper, and the old point fields for the value and the "skip this point" flag. These have been consolidated elsewhere in the project. The renderer needs to build against the current types and helpers, and its output must not change: the same bars, stacks, shaded 3D faces, cylinder rings and table style parts as before.

Right now this renderer reads each data point's `value` field and skips rows when `blank` is set. It fills bar faces through `BrushFactory.create` and `BrushFactory.createShaded`. The cylinder code builds its outlines as `ShapePath` and fills them with a `FillBuffer` that comes from `ColorNames.createBuffer`. The table-style builders chain parts through `o_2.addPart`. All of these have moved. Drawing goes through `Path2` and `Buffer2`, and `ColorNames` already owns `createBuffer` and `createShaded`. The point type exposes `numericValue`, and its skip flag is now `readOnly`. So the job is to point every call site at the consolidated API and leave the arithmetic alone.

For the brushes, `ColorNames` is the obvious target. It is already imported, and the cylinder code already calls `ColorNames.createBuffer` with the same style-bounds-shade shape. I could keep a thin local wrapper with the old name, but that keeps two entry points alive for the same thing. So every `BrushFactory` call becomes the matching `ColorNames` call with identical arguments: the `outside` flag for the flat bar, and the shades 0.6666667f, 0.5f and 0.0f for the 3D side faces. Once `ShapePath` and `FillBuffer` are replaced by `Path2` and `Buffer2`, which are already imported and already used for the 3D faces, the cylinder code follows the same conventions as the rest of the file. Its `addPoints`, `drawShape` and `drawCurve` calls have to resolve against `Path2`; I should confirm that `Path2` has `addPoints` and not only `addPolygon`. `StrokeStyle` also has to accept a `Buffer2`.

The field rename touches the sensitive paths. The per-point bar width is signed, the crossing minus the value over the range, and the stacked subtotals split on sign: values above zero sum on the positive side, and values at or below zero sum on the negative side. Those comparisons stay exactly as they are; only the field they read changes. The log-scale pass that keeps the linear value in `rawValue`, and the three minScaleFactor branches in the 3D code, also read the renamed field. I need to confirm that `readOnly` carries the same meaning `blank` did, because a null or flagged point must add no row while the row index still advances. If it doesn't, that loop would emit extra rows and row indices would drift from point positions.

The `o_2.addPart` calls move to `MiscHelpers.addPart`. The comments there matter: the next part is configured on the style that the call returns, so bold on part 9 flows into every later part. The replacement has to keep that return-and-reuse behaviour. I still need to check how `MiscHelpers` resolves here, since no import for it is visible at the top of this class.

The imports shrink to match. `BrushFactory`, `FillBuffer` and `ShapePath` go, and `pair.Pair` becomes `android.util.Pair`. Any place that builds or reads a pair has to use the `first`/`second` fields, so the pair usages need a look. The other files that changed alongside this one presumably carry the moved helpers and the point field rename.

For tests, I want to pin output rather than structure. A horizontal bar with width 300, range 100, crossing 0 and value 25 should keep the width its comment gives. A stack mixing positive, zero and negative points should keep zero on the positive side. A flagged point should produce no row, and the next point's row index should still equal its position. A 3D bar with a nonzero angle should fill the same faces with the same shade factors. The three table styles should still put bold on part 9 and on the parts after it.